The view-binding accessor files all cast the host Activity or Fragment to a type from com.cytavel.kace named a_2 before looking up a view. The name says nothing about what the type is. Readers of these getters, and of the comments that warn about the ClassCastException, have to guess what contract an Activity or Fragment must meet. The generated accessors, their imports and their doc comments should refer to that type as AndroidExtensions. The code then states plainly what a host must implement. Lookups, ids, view classes and cast behaviour should all stay exactly as they are.

Every public getter here is an extension on Activity or Fragment. Each one casts this to a_2 with an unchecked `as` and then calls findViewByIdCached with the receiver, a ViewIds constant and the view class the layout declares. In this file those are clOpenPrivilege as ConstraintLayout, and tvOpenPrivilege, tvOpenPrivilegeCost and tvOpenPrivilegeHint as TextView. There is also a private extension on a_2 itself for each id. The doc comments explain that the cast throws when the host does not implement the type, and they name the type as a_2. The code works, but the name hides what the receiver is.

The type is probably being renamed to AndroidExtensions in com.cytavel.kace. The import, every cast, every private receiver and every comment that names it have to follow, or the file stops compiling. I'm keeping the rename purely nominal. The ids, the class arguments, the non-null return types and the order of declarations all stay the same. The sibling accessor files get the same treatment: the nullable clRoot/ivTopBubble/tv_hint file, the CardView/WebImageView file, and the gift-series file with its `.let` form. Leaving a_2 in any of them would break the build once the old name is gone.

I could have added a typealias a_2 = AndroidExtensions so the generated files keep compiling untouched. That would leave the unclear name in every accessor and in every comment a reader actually sees, which is the problem I'm trying to fix. Changing the call shape, for example routing the Activity getters through the private receiver properties as the CardView file does, is also out of scope. This file calls findViewByIdCached directly after the cast, and that stays.

One edge case is the private receiver properties. They share names with the public Activity and Fragment extensions, such as AndroidExtensions.clOpenPrivilege and Activity.clOpenPrivilege. Renaming the receiver type introduces no new overload clash, because the receivers stay distinct types. I still need to confirm that AndroidExtensions is an interface or type that Activity and Fragment subclasses can implement, as a_2 was. The casts' runtime meaning depends on that. Everything else in the project that imports or implements a_2 needs a look too: the declaration of findViewByIdCached, the activities and fragments that implement it, and any generator or template that emits these files. If the generator still writes a_2, the next regeneration undoes the work.

The comments need care as well. They say the cast throws ClassCastException for a non-implementing Activity, and that a Fragment must itself implement the type. Both statements remain true after the rename, so only the type name in them changes. The note that each id is requested with its layout's declared class also stays accurate.

A test should pin down that an Activity implementing AndroidExtensions gets the same cached view instance back from tvOpenPrivilege on repeated reads. It should also check that an Activity or Fragment that does not implement it still throws ClassCastException on first access. A grep-style check that no a_2 reference remains anywhere in the sources would guard against a half-finished rename.